User registration sync gets stuck, and it drops or mangles data. If one sync attempt fails, either with a server error or with an exception partway through, no later sync runs until the app restarts. The Firebase photo URL never reaches the server. After a successful sync, the locally stored user loses the fields that were merged into it. The login callback also fires before the server has answered. Exceptions are swallowed silently, so none of this shows up in logs. I want a failed attempt to free the way for the next one, the photo to be uploaded, the merged user to be kept, the callback to fire only on a real outcome, and failures to be logged.

In `registUserWithCallback` the process-wide `syncing` flag is claimed by compareAndSet, and today only `syncCallback.onSuccess` clears it. If the server answers with an error, `onError` handles -404 by resetting keys but leaves the flag set. If anything throws after the claim, the empty `catch (Exception ignored)` swallows it and the flag also stays set. Either way every later run hits the "another sync already holds the flag" return and gives up, so one bad response blocks registration for the life of the process, and nothing is logged.

My fix works on two levels. First, `onError` clears the flag as soon as it is entered, matching `onSuccess`, and I will update the field's comment to say it is cleared when a response arrives. Second, I will track a local `claimed` boolean. The catch block logs via `Logger.exception` and releases the flag only if this run actually owns it. The claim seems to be skipped when `isPro && ignoreFirst`, so I derive `claimed` from that condition rather than setting it to true, and I must check that against the compareAndSet condition. Once the GET or POST has been handed to `HttpApiHelper`, I reset `claimed` to false, because the callback now owns the release. A later failure in `Prefs.put` or `Analytics.logEvent` then cannot clear a flag that an in-flight request still depends on. I prefer this to a try/finally that always clears, because that would release the slot while the request is still pending and let a second sync overlap.

The photo URL bug is an ordering problem. `user.setPhotoUrl` runs after `User.convertMap(user)` has already built `map`, so the payload never carries it. I will move the Firebase lookup to just after the claim, before `fillUserLocale` and `convertMap`.

In `onSuccess` the code builds `_user` by merging fields such as `snsInfo` from `remote`, but then passes `remote` to `UserCenter.setUser`, which throws the merge away. It should store `_user`. The unconditional `callback.onResult("LOGIN_RETURN_MINE_TAG")` after dispatch reports a result before any response arrives, and `onSuccess` already invokes the callback, so I will drop the early call. Callers that relied on the early signal probably need a look, since they will now hear back only when the response comes in.

Tests should pin down several things. After `onError` (both -404 and other codes) `syncing` is false and the next call proceeds. An exception thrown after the claim but before dispatch releases the flag. An exception after dispatch leaves the flag for the callback to release. When `isPro && ignoreFirst` holds, the catch does not clear a flag owned by another sync. The request map contains the Firebase photo URL when one exists. The stored user after success has the merged fields. The login callback is not called before the response.